Search and job screens downcast shared state at the point of use. They cast adapter items to SearchTypeModel and cast LiveData to MutableLiveData to write to it. These casts are noisy, hide what the adapter and view models actually expose, and can fail at runtime. Callers should use properly typed APIs instead, with behaviour unchanged.

Today SearchHolderEventTrack reads `provider.fragment.adapter.getData(0)` with an `as? SearchTypeModel`, then runs `is SearchTypeModel` on the result. It also writes `currentTabId` by casting it to `MutableLiveData<Int>`. GridLayoutManagerProvider and JobIndustryActivity have the same kinds of casts. The cause is that the adapter and the view models expose weaker types than callers need. I plan to tighten those types where they are declared: the adapter's item type, and `currentTabId` and `industryInfo` as mutable LiveData. Then every call site can drop its cast. Keeping the casts at each caller would only spread the problem.

I keep the `firstItem is SearchTypeModel && type == -1` check. It still guards the null case when the list is empty. The search_more branch still sets the tab before logging. I need to check the declarations in the adapter and view models, and any other casts elsewhere. Tests should confirm that the recommend-card event name is still picked from item 0, and that search_more still switches the tab and logs by tab id.